The gallery content screen spells out Android intent strings by hand: the share stream extra and the wallpaper-changed broadcast action. This is easy to mistype and hard to search for. These should refer to the platform's named values, with no change in behaviour.

Today the share intent puts its image URI under the literal key "android.intent.extra.STREAM". The wallpaper receiver is registered with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Both strings equal what Intent.EXTRA_STREAM and Intent.ACTION_WALLPAPER_CHANGED hold, so swapping in the constants changes nothing at runtime. It does make the intent clear to readers and lint, and a typo becomes a compile error instead of a silent mismatch. The companion file does the same kind of cleanup for the SDK check, using Build.VERSION_CODES.FROYO in place of a bare 8.

I'm keeping the scope tight. The imageFile != "" comparison tests reference identity rather than string content, which is odd, but that is a separate concern. The same goes for the hard-coded content provider authority. A test only needs to confirm that sharing still attaches the stream extra and that the receiver still fires on wallpaper changes. The file probably already imports Intent, but I'll check.